The shared callback interface in com.lorvinor.customer.model is being renamed across the app. The pool vehicle registration screen still refers to the interface by its old name in its import, in the weak reference passed to registerVehicle, and in the registerCallback field. It needs to use the new name so it compiles with the rest of the codebase.

PoolVehicleRegistrationActivity imports ResponseCallback. Once the form is valid, it logs the confirm event, shows the loader and calls poolService.registerVehicle with a WeakReference wrapping the registerCallback field. That field is an anonymous ResponseCallback whose onSuccess checks isFinishing before doing anything. With the interface now named ResultCallback, and other screens such as OnBoardingActivity, PoolRateRideActivity, OSSignupActivity and LandmarkUdateActivity being moved over the same way, this activity has to follow or the build breaks. The signature of registerVehicle in the pool repository probably expects the new type as well, and that still needs a look.

I'm treating this as a pure rename. I update the import, the WeakReference type argument and the field's declared and instantiated type, and leave the callback bodies, the form validation and the weak-reference pattern exactly as they are. The field stays a strong reference held by the activity, so the callback's lifetime doesn't change. No test logic changes. A compile plus a quick registration success/failure path check should confirm nothing shifted.